The products sticky header on the delivery ETA details screen is not ordinary Compose code. It hand-implements a function type that takes the composer and an int as explicit parameters, and it reads the shortages focus flag through a static helper on DeliveryEtaDetailsScreen. It needs to become a normal composable that the Compose compiler handles, so the screen builds and stays maintainable. Behaviour must not change: the header hides while the shortages search has focus.

Today DeliveryEtaProductsStickyHeaderLambda implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke receives a Composer and a trailing Int and calls columnScope.AnimatedVisibility. It passes a DeliveryEtaProductsSectionLambda instance as the content and gets visibility from DeliveryEtaDetailsScreen.isShortagesFocused. That is the compiler's own calling convention written out by hand. The Compose plugin won't treat it as a composable, so composable calls inside it are rejected. The section and search classes it nests have the same shape, so they change together. The screen is also moving from `by` delegates to plain State objects, so the static accessors probably go away.

I'm keeping the class, since callers construct it with all this state, and dropping the function supertype. It gets a @Composable operator invoke(scope, i), which stays callable like a lambda. Visibility becomes a direct read of !isShortagesFocused.value. The content becomes a trailing lambda that builds the section object and calls it with this, the AnimatedVisibilityScope. I could have made these top-level composable functions, but that would mean rewriting every call site. The caller that places the sticky header still needs a look: it must now invoke the object from inside a composable block rather than pass it as content. A test should check three things: the header shows when shortages focus is false, it hides when that focus is true, and focus on the products search alone leaves it visible.